The home screen gives a signed-in or anonymous user no direct way to reach the account screens (create account, log in, manage account). Add a recognisable account picture at the top of the home screen that opens those screens when tapped.

Today `NewHomeScreen` starts its `LazyColumn` with a lone welcome `Text`. That text is clickable and calls `onRefresh`, so it cannot also serve as the account entry point. I will wrap it in a `Row` and put a person icon after it. The text gets `weight(1f)` so it fills the width and pushes the icon to the end. The icon gets the content description "Account", which makes it accessible and gives tests a stable way to find it.

The screen should not know about activities, so I will pass the click in as a new `onAccountImageClick` lambda. It defaults to an empty lambda so that any other callers, such as previews, keep compiling. `NewHomeFragment` then supplies a lambda that starts `CreateAccountAndLoginActivity`. The image's modifier goes through `AccountImageClickModifier`, whose form is a little unclear to me; I need to confirm it attaches the click. A test should find the node by its "Account" description, click it, and check that the account activity is the next one started.